The sticker and aluminum photo-picking screens each build their own folder-choice dialog from the photo repository's directory list, duplicating the same logic. The folder picker should live in one shared place so both screens behave identically and later fixes need making only once.

In StickerSelectImageActivity, the click handler first checks a condition that leads to selectAll(17). If that does not apply, it copies each PhotoRepository.directories entry's name into a string array and shows an AlertDialog whose item picks go to a DialogItemClickListener of kind 9, with the activity as listener. AluminumSelectImageActivity does the same with an ArrayList and kind 10. Both extend PhotoPrintHostActivity, so I'm moving the dialog into a public method on that base class that takes the kind. The base class then has to cast itself to View.OnClickListener for the listener. That cast holds for these two screens because both implement the interface. Any future caller that doesn't will fail at runtime, so I document that the screen is the listener.

The sticker screen then just calls the helper with 9, keeps the selectAll(17) early return as it is, and drops its now-unused AlertDialog, DialogItemClickListener and PhotoRepository imports. A check should confirm that the folder names appear in repository order and that a pick still reaches the listener with kind 9 here and kind 10 on the aluminum screen. An empty directory list should still show an empty dialog, as it does today.